Route classes across the app disagree on where `AnalyticsRouter` and `BaseRoute` live, on how the anchor page is recorded, and on how a fragment gets its arguments. Bring every route, this order form step included, onto one `AnalyticsRouter` package, one anchor-setting call and one argument-attaching helper, so they build against a single shared API.

`OrderFormStep.createFragment` puts the provider id into a bundle. It then marks itself as the fields anchor through `mRouter.setPageAnchor(AnalyticsRouter.AnalyticsPage.PAGE_FIELDS_ANCHOR, this)` and returns `FragmentLauncher.withArguments(ServiceOrderFragment(), bundle)`, importing the router from `app.analytics`. The other routes each use their own variant. Some call `setAnchor` and some call `trackPage`. They attach arguments with `FragmentLauncher.withArguments`, `FragmentLauncher.launch` or a `launch` extension. The router and `BaseRoute` come from several packages. I am settling on `app.router.AnalyticsRouter`, `setAnchorScreen`, and the `withArguments` extension from `app.util2`.

This file needs only the import swap, the renamed router call, and `ServiceOrderFragment().withArguments(bundle)`. The anchor is still set before the fragment is built, so it is set again every time the form opens. `AnalyticsPage.PAGE_FIELDS_ANCHOR` stays the same. The sibling routes get the same treatment, and the ones still on `navigation.BaseRoute` move to `app.navigation.BaseRoute`. A test should check that `createFragment` sets the fields anchor to this route and that the fragment's arguments carry `PROVIDER_ID_EXTRA`.